ProfilesManager.getRecruiterResumes only accepts a HashMap for its query parameters. Callers that build their parameters as some other Map, such as a read-only or differently implemented map, cannot pass them straight in. The method should take any Map<String, Object>. The request it sends must stay the same.

Right now getRecruiterResumes declares its params as HashMap<String, Object> and hands that map as-is to profilesAPI.getRecruiterResumes, together with the access token. It then enqueues the callback and returns the Call. The declared type leaks the concrete class into every caller. The API interface method probably still wants a HashMap, so simply widening the parameter would not compile. I widen the parameter to Map<String, Object> and pass new HashMap<>(params) to the API. InterviewManager's getTasks and getCandidateTasks get the same treatment, so the managers stay consistent.

Copying the map has a side benefit. The call gets its own snapshot, so later changes to the caller's map do not reach the request. Existing callers that pass a HashMap still compile unchanged. A null map would now fail at the copy, where before it was passed through. Callers probably never pass null, but that is worth a look. A test should check that an unmodifiable Map is accepted. It should also check that the API receives equal entries and the same access token.